The store screen's row holder is now StoreActivity.ViewHolder, and its install button is exposed as textInstall. InstallStateChecker still refers to the old StoreViewHolder type and its installButton field, so it no longer fits with the rest of the store row code. It needs to match so the module compiles and rows behave the same.

InstallStateChecker takes a StoreActivity.StoreViewHolder and, when observableCache has no entry for item.id, sets holder.installButton's text to R.string.download. It then calls canInstallState with downloadState and onItemInstalled. Otherwise it calls downloadState(onItemInstalled) directly. The sibling classes InstallButtonUpdater, StoreButtonStateBinder, StartDownloadFunction and ProgressVisibilitySetter now all take StoreActivity.ViewHolder, and ScrollAndClickFunction casts to it and uses textInstall. This class has to follow them, or its constructor type will not match what InstallButtonUpdater passes in.

The fix is only a rename. I change the holder parameter type to StoreActivity.ViewHolder and replace installButton with textInstall. The cache check and the branching stay exactly as they are. I won't add an alias or adapter for the old name, because every other caller has already moved. Other references to StoreViewHolder and installButton in the project still need a check. A test should confirm that an uncached id shows "Download" and routes through canInstallState. A cached id should go straight to downloadState.